When an account's child form data is changed through modify, the entitlement grants recorded for the account drift from what the rows hold, in two ways. If the change runs as part of a request, the new grants do not show that request as their source: they are not recorded as provisioned by the request mechanism or by the request's ID. If a child row is deleted outright, for example with a Delete child record, its grant stays on the account even though the entitlement is gone from the target. Grants should follow the rows exactly and name the request that made them.

Today, modify writes the child data through DOBProvisioningUtil.setChildData and then calls recordGrants with a null request key. So even when the modification is carried out for a request, every grant it records is unattributed. A grant that a Modify Account request creates, such as the QA row replacing Dev, cannot then be traced back to that request. I want modify to pass the request key from the current context instead. APIUtils.getRequestKeyFromContext looks like the right source. When there is no request it probably yields null, which keeps today's behaviour for direct calls. I'm bringing that import in and updating modify's doc comment to say so.

The second problem is in the cleanup that recordGrants runs for each child form before it inserts new grants. The current delete removes an ENT_ASSIGN row only if there exists a child row with the grant's ud_child_key whose entitlement column is null or differs from the grant's ent_code. That covers a changed value. It misses a removed row entirely, because when the child row is gone the exists finds nothing and the grant survives. The stale Ops grant after a Delete record is exactly that case.

I could bolt on a second delete for grants whose child row no longer exists. It is cleaner to invert the condition. I'll delete the account's grants for entitlements of this form, restricted by sdk_key and sdc_key through an in-subquery on ent_list, for which there is not a child row with that key whose column equals the entitlement's code. That one statement retires grants for changed values, nulled values and deleted rows alike. Inside the not exists I no longer need the sdk and sdc filter, since the outer in-subquery already limits ent_list_key. The identifier check on table and column still guards the concatenation, and the bind parameters keep the same order and count. One thing to check is whether any ENT_ASSIGN row for these entitlements can have a null ud_child_key. The new condition would now delete it, whereas the old one left it. I expect the insert always sets the child key, but I'll look.

I'll extend the doc comment on recordGrants to mention removed rows. I'll also check other callers of recordGrants, because the broader delete applies to them too. It should be correct there as well, since a grant without a matching row never ought to remain.

The test should pin both behaviours. After the Modify Account request changes Dev to QA, the QA instance should carry the row's key, the mechanism "Request", and the request ID as provisioner, and Dev's instance should be gone. Then a direct modify with a Delete ChildTableRecord for the Ops row should leave only QA on the target. It should also make the Ops entitlement instance lookup throw EntitlementInstanceNotFoundException.